When an IconTextView is created in code rather than inflated from XML, its image and text come out invisible: the image size is 0, the text size is 0 and the color is transparent. A view built in code should look the same as one inflated from XML with no attributes set.

Right now the single-argument constructor calls initialize(null). That runs buildUi once and then skips the attribute pass, because there are no attributes. So imageSize, textSize, textColor and innerMargin keep their Java defaults of zero. The method's own comment admits this: image size 0, text size 0 px, color 0, text null. The XML path does not have this problem because reading the attributes supplies fallback values.

I'll assign those same fallbacks in the code-only constructor, before initialize runs. That means 22dp for the image, text size 12, black text and a 4dp inner margin, with the dp values converted through MetricHelper.dpToPx. Text stays null, which is fine. I still need to check that the fallbacks in the attribute-reading code really are these numbers, and I'll update the comment to match. A test should build the view from a plain Context and check that the image size and text color are not zero.